On the prediction finish screen, tapping confirm twice quickly can send the prediction twice and stack two loading dialogs. If the user leaves the screen or the app goes to the background while the request is in flight, the response callback touches a fragment with no activity, or dismisses a dialog after state is saved, and the app can crash. The Realm instance opened for the screen is also never closed. Confirm should act once per pending request, a late response should be harmless, and the screen should release what it opens.

Today the confirm button's click listener builds a fresh ProgressDialogFragment every time and calls show() on the activity's support fragment manager. It then sends either a new prediction (state 0) or an update by id (state 2). show() only commits a transaction, so the dialog is not attached yet when a second tap lands. That second tap makes another dialog and fires another request. Both callbacks then dismiss whichever dialog the field holds last, so one dialog can be left on screen.

I want a guard at the top of onClick that returns early while progressDialogFragment is non-null and isAdded(). For that check to hold right after the first tap, the dialog has to be attached synchronously, so I switch to showNow(). I considered disabling the button instead. But the dialog is already the visible sign that work is in progress, and keying the guard to it means every path that dismisses it re-arms the button without any extra bookkeeping. After a dismiss, isAdded() turns false again, so a later confirm still works.

The Retrofit callbacks have the second problem. onResponse and onFailure in both request paths call progressDialogFragment.dismiss(), and on success they also build a DialogPredictions from getActivity(). If the fragment has been detached, getActivity() is null, and dismiss() after onSaveInstanceState throws. Each callback will return at once when !isAdded(). I'm not cancelling the calls in onDestroyView, because the server may already have stored the prediction, and dropping the UI follow-up is enough. Where the fragment is still added but state may already be saved, as in a background transition, I use dismissAllowingStateLoss(). Losing the dismiss is harmless because the dialog is transient. The success path still reads the body inside its existing try/catch before dismissing, and I leave that as it is.

onCreateView obtains Realm.getDefaultInstance() and nothing closes it. I'll add onDestroyView to close it, so the two are paired per view. I need to check that no callback or listener uses realm after the view is destroyed. The !isAdded() early return should cover the network callbacks, but the share listener from DialogPredictions still needs a look.

The same pattern shows up in sibling screens, so I'm fixing those together. PredictionCardsFragment gets the same double-tap guard and showNow on both cancel entry points. Its cancelPrediction currently re-sends itself forever while the body contains "generalError", and that should become a plain failure that dismisses the dialog. The boxer round and boxer select fragments post delayed hand-offs that should drop out when !isAdded(). In the round screen, a failed hand-off should clear selectionMade so the user can choose again.

Tests, probably with Robolectric and an ActivityController: two rapid performClick calls on confirm should leave exactly one dialog attached and enqueue one request. After dismissal, a third click should show a dialog again. Destroying the activity and then delivering onResponse or onFailure should not throw and should not show DialogPredictions. A response delivered after onSaveInstanceState should dismiss the dialog without throwing. For the cancel path, a "generalError" body should send no second request and should leave no dialog up.